The stats-saving code in SaveStatsPatcher uses its own helpers for directory walking and sequence filtering: an empty-list singleton, a file walker with a direction enum, and a filtering sequence. These duplicate what the Kotlin standard library already provides. The project wants to drop the home-grown copies and rely on the standard Kotlin runtime, so there is one well-tested implementation to maintain. The behaviour must not change. A non-directory path still yields no files and ends in the "No stats files" error. A directory is still searched top-down through the whole tree for "mpdata" and "mpdata_*" files.

Today, when the path is not a directory, SaveStatsPatcher assigns `EmptyList.INSTANCE` to `fVarOrderedSequence`. Otherwise it builds a `FileWalk` over the file with `WalkDirection.TOP_DOWN`, a null third argument and a depth of `Integer.MAX_VALUE`. It then wraps that in a `FilteringSequence` with a `FileSelectorFunction(0)` and a trailing `0`, and materialises the result with `SequenceOps.toList`. The result is cast to `List` and iterated. All of these types come from the local `collections`, `files` and `sequences` packages, and they mirror Kotlin stdlib types that are already on the classpath, since the file imports `kotlin.io.FilesKt` and friends.

I plan to replace each one with its stdlib equivalent. `CollectionsKt.emptyList()` covers the empty case, `FilesKt.walk(file, FileWalkDirection.TOP_DOWN)` covers the walk, and `SequencesKt.filter` followed by `SequencesKt.toList` covers the filtering. The stdlib walk's default depth is unlimited, which matches the `Integer.MAX_VALUE` depth passed today. I should check what the null argument to `FileWalk` means, probably an enter/leave hook or a filter, so I can be sure that dropping it loses nothing. The trailing `0` on `FilteringSequence` is unclear. I'm reading it as "keep matches", which is what `filter` does. If it actually means something else, I need `filterNot` instead. `FileSelectorFunction` is passed straight to `SequencesKt.filter`, so it has to implement `kotlin.jvm.functions.Function1` returning a Boolean. That class probably needs a look, because it may implement a local interface today. The comment about kind 0 matching "mpdata" and "mpdata_*" still has to hold.

Once no caller remains, the local `EmptyList`, `FileWalk`, `WalkDirection`, `FilteringSequence` and `SequenceOps` can probably be removed. A test should pin three things. A non-directory path still reaches the "No stats files" exception. Matching files nested several levels deep are found. Non-matching files are excluded.